Null-safe equality checks in the code are spread across several one-off helpers with different names, among them Equality.areEqual, TypeUtils.areEqual, TypeUtils.equal, ObjectChecks.areEqual and ClassUtils.equalsOf. The style-reuse check in LocationPuckController is one of them. All of these checks should use the single equality routine the Kotlin runtime already provides, so the behaviour is consistent and the duplicate helpers can eventually go.

In LocationPuckController, the reuse path fires only when lastStyle is non-null, activated is true, lastStyle.getFirst() is the same Style instance, and lastStyle.getSecond() equals styleId according to Equality.areEqual. Then the existing location component is re-checked and, if needed, re-enabled. The same null-tolerant comparison is done elsewhere through TypeUtils, ObjectChecks and ClassUtils. Keeping several helpers with the same job invites subtle differences. I replace the call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. The other classes get the same swap. This is better than picking one of the local helpers, because Intrinsics is already on the classpath for Kotlin interop.

Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. I still need to confirm Equality.areEqual does the same. The case where both the stored style id and styleId are null matters most here: I have to check it still counts as a match. A test should cover that case, equal non-null ids, and different ids, and assert whether the component is reused or rebuilt in each. Once nothing calls the old helpers, they can probably be removed.